The Android code carries compiler and lint warnings that drown out real problems. Many findViewById calls still cast their result explicitly, even though the method now infers the view type. There are also several dead local variables. In GameActivity, handFinished builds a winner message string that is never used, and animateCards computes a display size that it ignores. The goal is a warning-free cleanup with no change in behaviour, so that new warnings stand out.

In GameActivity, handFinished starts with an empty `message` string and appends one line per winner: name, amount and hand description. Nothing reads the string afterwards. Winners are already shown by marking each PlayerVM as winner and calling animateWinnings, so the string is dead work. I can probably drop it rather than surface it, because the UI already reports the same information. It would still be worth checking that nobody meant to log it. animateCards fills a Point from the default display and then uses getSizeY() instead, so that lookup is dead too. The redundant casts are in the animateWinnings pot view and in animateBet's TextView and ImageView. They exist because findViewById once returned View. With the generic signature, the target type of the assignment drives inference, so the casts are noise.

The same cleanup applies elsewhere. PlayerAdapter, PokerSlider, StringViewProvider, CardAdapter, StartActivity's about dialog and DisconnectedDeviceClient's dialog buttons all drop their casts. CardAdapter has a pointless LayoutInflater cast, but the Activity cast there must stay because it does real work. StartActivity computes unused `px` and `densityDpi` values. NumberPickerDialog captures `final Dialog d = this` only to call dismiss, and the anonymous listeners can call dismiss() directly because it resolves to the enclosing dialog.

The edge case to watch is inference failing. When a findViewById result is chained without an assignment, the compiler has no target type, so the cast must stay there. Every call site I touch assigns to a typed local or field, so that is fine. Tests only need to confirm unchanged behaviour: the build compiles, the warning count drops, and the winner highlighting, bet and card animations, and the number picker's cancel/set results still work.